The test driver can start the app as a stored or signed-in user, but it cannot give the app a fresh account that has just been validated through its e-mail link. Onboarding tests need to begin from exactly that state, as a new user would after clicking the link.

AppDriver already has helpers that launch the login screen and follow into whatever screen comes next. One of them saves a user id through SettingsController and then calls launchLogin and followStarted. None of them covers a brand-new account. Onboarding is only reached after registration and validation, so I add a helper that registers through the real Api, the same way the app does. It waits with waitFor until the callback fires, then launches login with an ACTION_VIEW intent carrying the validation link that StubServer gives for that e-mail. Driving the link through the launcher intent exercises the app's own validation path, which a saved session would skip.

I touch StubServer.url first so the stub is probably started before the Api call. The e-mail gets System.nanoTime() appended, because several tests register within one stub lifetime and a repeated address would likely fail registration. The name defaults to "Nora". A test should check that the screen after validation is the onboarding flow.